The observable type used for clickable and navigation actions is called Money3. That name says nothing about what it does, and it reads like a currency value, so anyone wiring up a button, title long-click or navigation handler is misled. The type should get a name that describes an action whose enabled state can be observed. Every interface, block and data-binding class that exposes or listens to one of these actions should use that name consistently.

In the pin screen binding, the title long-click action and the navigation action are both typed as Money3. That applies to the local variables in the bind method, to the casts in the field-change dispatch for field ids 1 and 2, and to the parameters of onTitleLongClickActionChange and onNavigationActionChange. The same type is threaded through ActionItem implementations, block properties built with createAction, createClickAction and createNavigationAction, listener interfaces and the other generated-style bindings. Their comments talk about enabled and progress bits, so the object really is an observable action carrying enabled state, not money. Renaming it to EnabledStateControl fixes the vocabulary. A wrapper or typealias would leave two names for one concept, so I'd rather rename everywhere.

This is purely a type rename. The dirty-flag logic stays as it is, including the bit 4 set on a navigation action change. So do the field-id checks and the dispatch order. Every cast and signature has to move together, or the bindings will fail to compile or throw ClassCastException at runtime. I also need to check the layout XML variable types and any remaining references across other files. No new behavior needs testing. A build plus the existing binding tests, which should confirm that enabling or disabling an action still refreshes the view, are enough.